Drawing a plain Texture through GameCanvas allocates a fresh TextureRegion on every call. In a game that draws many sprites each frame, this creates steady garbage and can cause collection stutters. Drawing whole textures should work exactly as before but without per-call allocation.

The Texture overload of draw in GameCanvas wraps the image in a new TextureRegion and forwards it to the TextureRegion overload with the same tint, origin, position, angle and scale. The wrapping is only there so one code path handles both kinds of input. The cost is an allocation on every draw, and sprite drawing runs many times per frame, so the heap keeps churning. I'll keep a single TextureRegion field, holder, next to the existing cached vertex Vector2. Each call does setRegion(image) on it and then passes it on. That fits the caching pattern the class already uses and leaves the delegation intact. Copying the region overload's body for textures would also avoid the allocation, but it would duplicate the transform logic.

Two things need a look. Reuse is only correct if the region overload uses the region right away and never keeps the reference. If it queued regions for later, the next call would overwrite them. The canvas is probably driven from the render thread only, so sharing one holder should be fine. setRegion(Texture) resets the region to cover the full texture, so leftover bounds from an earlier texture shouldn't carry over. A test should draw two textures of different sizes back to back and check that each is drawn at its full size with the right transform.